The usage text of ResetMongoForIngestion (and also TransformEx and TransformCombo) gives `--mongo-username` as the long name of the Mongo username option. The parsers accept a different long name, so users who copy the help text get an option that is not recognised. The help should name the long option the tools actually accept.

printUsage in ResetMongoForIngestion prints "-mu (--mongo-username) <username>" as the Mongo DB Username entry. The tests in ExtractToolsFaultsTest take the option token in parentheses from the line containing "Mongo DB Username" and feed it back to the constructor. That means the parser probably registers the long name as `--mongo-user`, not `--mongo-username`. I'll confirm the option definitions before editing. Renaming the option in the parser is the other possible fix. It would break any scripts already using `--mongo-user`, so correcting the text is the smaller and safer change.

I'll change only the long name. I'll keep the column alignment by padding with spaces so that "[OPTIONAL]" lines up with the other rows. The same wrong name appears in TransformEx and TransformCombo, where the option is listed as [MANDATORY], so I'll fix those too. The test should check that the parenthesised option taken from each tool's usage text, followed by "u1", makes getMongoUsername() return "u1".